The main screen and its four tabs (home, jieyi, yuncheng, personal) pass state to each other through bare literals. Tab positions are raw 0–3, and the map that hands a freshly switched user to a tab uses keys like "home" and "jieyi". Those keys are written separately in the activity and in each fragment. Action types are "2"–"5", and the file-provider authority and saved-fragment key are inline strings. A typo on either side of a handoff fails silently. The tab simply never sees the new user. I want these values defined once and referenced by name everywhere, with no change in behaviour.

Today MainActivity tracks the selected tab with mCurrentIndex and mOldIndex as plain ints. It compares them against 0, 1, 2 and 3 in onNewIntent, in the click handler, in onChange, and when it builds fragmentArray entries. The same numbers mean the same tabs in each place only by convention. The user handoff is more fragile. switchUser, the login callback and createUserUpdateOtherFragmentHeader put a User into mSwitchUserMap under "home", "jieyi", "yuncheng" or "personal". SaveFragment, JieYiFragment, YuChengFragment and PersonalFragment each call remove with their own copy of the string. If one spelling drifts, remove returns null and the fragment quietly falls back to the presenter's selected user, with no error anywhere.

So the cause is duplication across files, not a logic bug. The fix is to give each value one definition and use it on both ends. The fragments already live in com.tx.txczsy.fragment. A Constants class in com.tx.txczsy is the natural home, with the tab indices grouped under a FragmentType holder: HOME, JIEYI, YUNCHEN, PERSONAL. Next to it go MAP_KEY_HOME, MAP_KEY_JIEYI, MAP_KEY_YUNCHENG and MAP_KEY_PERSONAL, plus TYPE_SWITCH_TAB, TYPE_ALMANAC_EXPLAIN_PAGE, TYPE_SHICHEN_YJ_PAGE and TYPE_YIJI_PAGE for the "2"–"5" action types. FILE_PROVIDER and FRAGMENTS_TAG cover the remaining inline strings. I could instead switch the map to an enum key or index it by tab number. But that changes getSwitchUserMap's Map<String, User> contract in IMainCallback and every caller, which is far more churn than a naming cleanup warrants.

The values must stay byte-for-byte identical. FragmentType.HOME through PERSONAL have to remain 0–3 in that order, because they index fragmentArray directly. createUserUpdateOtherFragmentHeader also loops i from 0 to fragmentArray.length and compares mCurrentIndex != i, so the named constants only work if they still equal the array positions. FRAGMENTS_TAG must stay "android:support:fragments", since that key is what the support library reads back. Nulling it in onCreate is what keeps stale fragments out of the container. FILE_PROVIDER must stay "com.tx.txczsy.fileprovider", as it probably has to match the authority declared for the provider elsewhere. The type strings must still be "2"–"5", since whoever sends them probably still sends those literals.

The asymmetries in createUserUpdateOtherFragmentHeader stay as they are. It skips the map entry for home when mCurrentIndex is HOME and for yuncheng when it is YUNCHEN, but always writes jieyi and personal. switchUser still never puts "home", because home receives the user directly. I am only renaming, not changing which keys get written. The "currentIndex" intent extra name stays a literal for now; only its default and the value ReLoginHintActivity sends become FragmentType.HOME.

Beyond MainActivity, every reader has to move together. That means both remove blocks in SaveFragment, the onCreate-time removes in PersonalFragment, JieYiFragment and YuChengFragment, and the putExtra in ReLoginHintActivity, each with an import of Constants. Any other class comparing against these literals probably needs the same look. A half-converted codebase is exactly where a mismatch would hide.

A test should pin the constant values themselves: the four tab indices equal 0–3, each map key equals its old string, and the type strings equal "2"–"5". That way a later edit to Constants cannot silently break restored state or array indexing. A behavioural check that a User put under each map key by the activity is returned by the matching fragment's remove would cover the round trip.